In the community post editor, the video rows added by pasting links keep showing the small default product picture instead of each video's own picture. The list should show the real picture for every pasted video so users can tell their videos apart.

ImageLoaderUtils.loadImage always wraps the given Point in a new ImageSize and hands it to ImageLoader.displayImage. The video rows probably call it with a zero Point, meaning "no particular size". The loader then gets an explicit 0x0 target, probably cannot decode the picture to that, and the view keeps the default drawable from initOptions(resId). Giving every caller a real size is awkward because the view's size is not known before layout. Instead, I treat 0x0 as "no size" and pass null, so the loader works out the target from the ImageViewAware. I use this only when both sides are zero; any other size still works as before. The isSplice branch still builds the URL from size, and that stays as it is.

The test extends the paste-link case, which already rejects the unsupported link and keeps two rows. For "画眉教程" and "三分钟眼线", it finds img_release_post_video in each row. It then waits with until, because loading is asynchronous, for the bitmap width to differ from that of default_product_image_small.